The response handler in `MyBaseObserver.onNext` copies its parameter `t` into a local `res` and then reads everything through that alias. The extra name adds noise and nothing else. The method should read the response directly, and the callbacks and dispatch it performs must stay exactly the same.

Right now `onNext` assigns `t` to `val res` and reads `code`, `result`, `message` and `status` from `res`. It also passes `res` to `onSuccess` or `onFail`. `res` is an immutable reference to the same object, so it adds no value. I'm replacing every use of `res` with `t` and dropping the local. The logic stays as it is. The message falls back to `message` when `result` is empty. A `code` of -999 makes `status` the effective code. `CODE_OK` and `CODE_SUCCESS` both go to `onSuccess`, `CODE_UNAUTHORIZED` sends the 99999999 event, and every other code goes to `onFail`.

Because `t` is a non-null `T` and the alias was a `val`, there is no smart-cast or nullability difference to worry about. Subclasses overriding `onSuccess` or `onFail` should see the same object as before. A test only needs to check that each code path still hits the same callback with the same message, code and response object.